The mobile device presenter is still wired to the old device-module interface and calls it by its old verbs: init/connect, selectDevice, start/stop. It also calls old view callbacks: onDeviceReady, onDeviceRemoved and showDeviceList. The service and view it works with now expose a different vocabulary. The presenter should use them under their current names so the mobile device screen keeps working. Behaviour must not change. Opening a device, selecting one, removing one, listing devices and registering or unregistering should all work as before.

Right now MobileDevicePresenter holds an IMobileDeviceModule. openDevice calls init and then connect with the bind code, and connectDevice calls connect again. onDeviceSelected branches on the boolean from selectDevice. If the device is accepted but DeviceHelper.isRemoteAllowed says no, it shows the "温馨提示" dialog. If remote use is allowed it calls view.onDeviceReady. If the device is rejected it shows "请确认设备在线而且已经插入硬盘". removeDevice calls selectDevice and then onDeviceRemoved. showDeviceList forwards to view.showDeviceList, and start and stop delegate to the module. The device-management side is moving to a service-style API and to view methods named by what they display, like showDevices in the new DeviceManagerView. This presenter has to follow the same naming.

I keep the edit to a pure rename. The field becomes a MobileDeviceService, and the calls become startSession, bindDevice, connectDevice, register and unregister. On the view side the calls become showTaskList, showDefaultView and showDevices. I don't restructure anything. The boolean result of connectDevice still drives the same three branches. removeDevice still ignores the return value. The empty loop in showDeviceList stays as it is. The constructor's creation of the module is outside these hunks, so I still need to check that it builds a MobileDeviceService. MobileDeviceView and its implementers also need checking for the renamed methods.

A test should check that a connectDevice result of false produces only the online/disk message. It should check that a true result on a device that is not remote-allowed shows the dialog and not showTaskList. It should also check that openDevice calls startSession before bindDevice, with the same bind code.